Starting event upload a second time while it is already running, for example on a second login, should not fail. Messages read back from the local cache for a given type should also report that type. Both are needed so that repeated logins and category message lists work reliably.

EventUploader is a singleton whose startTimer can be reached more than once, for example from a second login or start, without stopTimer being called in between. Starting the timer again while it runs probably fails, perhaps because the same scheduled task is scheduled twice. I want a repeated start to be harmless and a later stopTimer to still stop it. I'll check how startTimer holds its timer and task. It should either do nothing when already running or cancel the old timer and replace it, not throw. A test that calls startTimer twice and then stopTimer is enough to pin this down, and it must leave nothing running for later tests.

In MessageDao, queryMessages(7, 2) returns the right rows, but the type on each returned message probably isn't filled from the stored column. The existing test checks ids and titles, and the delete and count behaviour, but never the type. I'll make the read-back include the type. The message cache test should then assert that the first message returned for type 2 reports type 2, checked before deleteMessages runs so the delete behaviour stays covered as before.